The deferred action for class id 1 in DeferredActionRunner casts its target to an opaque layout-direction type, m_2, that other code no longer uses. Code now passes Compose's standard LayoutDirection, so the action should expect that type and stay consistent with the rest of the codebase.

Today DeferredActionRunner.run casts the target to app.navigation4.m_2 for class id 1 and calls i(argument as k?, false) on it. In many other files the same layout-direction concept, declared as h4.m_2 or app.ui.density.m_2, is being replaced by androidx.compose.ui.unit.LayoutDirection. This includes popup position providers, DragChangeHandler, IndicatorPositionCoroutine and AndroidViewSetter. If this runner keeps casting to the old type while callers pass LayoutDirection, the cast no longer fits the rest of the code. So I replace the app.navigation4.m_2 import with LayoutDirection and change the cast for case 1.

The open question is the call to i(k?, Boolean). LayoutDirection, as I understand it, is a plain enum, so I still need to check that something named i accepting those arguments resolves on it, probably as an extension somewhere. If it doesn't, the target type here may be wrong. The other cases stay the same. A test should check that case 1 runs with a LayoutDirection target and a null argument without a ClassCastException.